The view helper calls across the room, badge, dialog and adapter code use short, unclear names such as T, G0 and e0, so no reader can tell whether a view is being shown, hidden or tested without opening the utility. Every call site should read plainly, with no change in behaviour.

In this layout, init calls SessionAndViewUtils.T(this) so the view starts out in the non-owner/admin state. setIdentification then calls G0 for types 2 and 3, setting the owner icon and text for 2, and calls T for every other type. From how the calls pair up, T probably hides and G0 shows, but nothing in the names says so. Adding comments at each call would not fix this, and neither would local wrappers, since the same helpers are used in many files. Renaming them once in the utility keeps one clear vocabulary.

All callers have to move together. That includes the adapters, dialogs, IGameManager and BarrageView, and the labeled return@m in ToadyWishGiftDialog, which has to follow the new name of m. One risk needs checking. IGameManager uses H0 and U, which I plan to merge into the same show and hide as G0 and T, so I have to confirm each pair really behaves the same. Y, which probably makes a view invisible, has to stay a separate name. A test should check that the layout starts hidden, is visible for types 2 and 3 with the right icon, and is hidden for every other type.